The link-point class `TreeNode` and the node classes around it still use the opaque name `Node2` for the element that owns anchors. That name says nothing about its role, which makes the layout-solving code hard to read. The owner type should be referred to consistently as `ConstraintWidget` throughout.

Right now `TreeNode` keeps a `final Node2 owner`, takes a `Node2` in its constructor, and in `canAttach` stores the other point's owner in a local variable typed `Node2`. Its class comment also calls it "a link point of a Node2". The behaviour is fine. The trouble is the name: `Node2` does not say what the owning object is, while what it does (owning typed link points that attach to parents) is what a constraint widget does. So I am renaming the type to `ConstraintWidget`. Adding an alias or wrapper would only leave two names for the same thing.

This is a pure type rename, so no logic moves. The `type`, `parent`, `children`, `offset` and `slot` handling and the same-type rule in `canAttach` stay as they are. Every other file that mentions the type has to change with it, for example `ExpandingNodeQueue`, which extends the class and holds an array of nodes. The remaining references still need a project-wide search. A test only needs to check that everything compiles and that existing `canAttach` results are unchanged.